Missed-call and voicemail notifications sometimes show the wrong caller. When a sync inserts several unseen rows, the single-item notification uses the type and name of the last unseen row processed. That row may be one that was already notified or is neither a missed call nor a voicemail. So a notification for one new missed call can carry another contact's name or the wrong item type. Separately, when the two history requests fail, their error callbacks drop the error, so callers waiting on the result never hear about the failure. Both should behave correctly.

In the insert loop, every newly inserted row with isSeen equal to "false" overwrites the shared itemType and displayName. displayName falls back to the number when it is empty. Only after that does the loop check whether the itemId is in mAlreadyNotifedList and whether the type is MISSED_CALL or VOICEMAIL. So the values that feed the single-item notification come from the last unseen row of any kind. They do not come from the last row actually added to missedItems or voicemailItems. If the final unseen row was already notified, or is an outgoing or received entry, the notification names the wrong person or type.

I will read the type and name into locals, rowType and rowName, and run the checks against rowType. Only in the two branches that add to missedItems or voicemailItems will I copy the locals into itemType and displayName. I considered resetting the shared fields when a row does not qualify. I rejected that because it would wipe out a valid earlier candidate. The comment needs rewording to say "last row added for notification". The number fallback and the toUpperCase comparison stay the same. A null itemType would still throw, as it does today.

Both request error listeners have empty bodies, while theFuture is clearly the thing waiting on the response. I will forward the error with theFuture.onErrorResponse(error) so a blocked get() fails instead of hanging until a timeout. Whether every caller handles that failure probably still needs a look.

A test should insert a new missed call followed by an unseen row that does not qualify, and check that the notification shows the missed call's name. It should also check that a failed request surfaces an error through the future.